If the user leaves the splash screen (LauncherActivity) before its three-second delay runs out, for example with the back button, the app still opens the next page a moment later. Leaving the splash early should cancel that pending navigation, so nothing pops up after the user has left.

Today initView creates a local Handler and posts a Runnable with a 3000 ms delay. The Runnable builds an Intent, starts the next screen and calls finish. No reference to that Handler survives initView, so nothing can cancel the post. If the activity is destroyed during those three seconds, the Runnable still runs against a dead activity and launches the next page anyway. It also keeps the activity alive until it fires.

I keep the Handler in a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null). That drops whatever is still queued. I cancel in onDestroy rather than onPause or onStop, so a brief interruption does not lose the navigation. The field is assigned in initView, so removing callbacks without a null check assumes initView always runs from onCreate. That still needs checking against onCreate. When the delay has already fired, onDestroy follows finish, and removing callbacks then does nothing. A test should back out of the splash within three seconds and check that no next activity starts.